The marketing preferences incentive view model no longer lines up with the types it uses. The incentive UI state model now goes by its longer, feature-qualified name. The consent-given layout data names its fields differently. Performance span handling should close the span through one end call everywhere, including when the screen stops tracking early. The view model needs to build against these again while reporting the same things to tracing: whether consent was given, whether the update succeeded, and any error that ended the flow.

The view model extends BaseViewModel parameterised on IncentiveUiState and builds its initial state from that type's constructor. The model package now names the class MarketingPreferencesIncentiveUiState, so the import, the type argument and the constructor call all have to follow. IncentiveSection, LayoutData and SubscriptionResult keep their names. The flow composable switches on uiState.layoutData against IncentiveSection, and it passes the whole uiState into the marketing communications screen. That screen therefore probably needs a look so its parameter type follows the rename too.

For tracing, finishFlow currently calls endSpan in two ways: with a named error argument when something failed, and with just the span name otherwise. stopPerformanceSpan calls a separate stopSpan. I want every exit to go through endSpan with the same three arguments: the span name, an empty attribute list, and either a SpanError built from the error's class name or null. Keeping both paths on one call shape makes it clear that success differs from failure only in the error slot. I'm not keeping stopSpan as a second way to close the span. One consequence is that an early stop is now recorded as a normal end with no error, so a trace can't tell it apart from a clean finish.

The addEvent call in the consent path attaches LayoutData.ConsentGiven while the span is still open, before finishFlow runs. That ordering has to stay. The data class now calls its fields isConsentGiven and successfulUpdate, so marketingConsentGiven and networkResult go away. I pass the span name and the data positionally to match how the other tracer calls read. The mapping itself stays the same: the local isConsentGiven goes into isConsentGiven, and the result's isSuccess goes into successfulUpdate.

A test should pin the tracer interaction. With a fake tracer, saving consent should add a ConsentGiven event with the right two flags before the span ends. A failed save should end the span with a SpanError named after the exception's class. A successful save should end it with a null error. stopPerformanceSpan should end the span with an empty list and no error. The test should also check that the initial state is a default MarketingPreferencesIncentiveUiState.